The search screen's keyword sources don't agree on how they report where a search word came from. The autocomplete row passes a `SearchKeyword`, recent keywords pass a `SearchKeywordType`, popular keywords pass a `KeywordType`, and the screen expects `INPUT_TYPE`. Because of this the listeners can't share one handler, and the "입력방식" value on search-result events has no single source. I want every keyword tap to carry one shared input-method value. The autocomplete row should also use the project's current text and colour components.

Today the autocomplete row calls clickKeywordListener with the suggestion name and SearchKeyword.AUTO_COMPLETE when the row is tapped. A tap on the brand label instead goes to its own clickable, which calls storeKeywordListener. The name is drawn with StyledText and a textStyle parameter, and the label colour comes from theme.AppColors. The recent and popular keyword composables each use their own keyword-type enum, and the screen's result-keyword handler takes INPUT_TYPE. One screen-level handler can't be passed to all three lists without conversions, so the "입력방식" label for result events has nowhere consistent to come from.

I'll switch this file to the shared search.InputMethod: the listener parameter becomes (String, InputMethod) -> Unit and the row tap sends InputMethod.AUTO_COMPLETE. Its label is "자동완성", which matches the event value. I'll also move the styled name and the brand label to material3 Text with style, and take AppColors as an alias of px.BrandColors so the BrandLabel reference stays unchanged. Defining another per-component enum would only keep the mismatch, so a single enum that every caller passes through is the better fix. The recent and popular lists, ResultKeywordClickHandler and SearchScreen.clickResultKeyword need the same parameter change. I still need to check whether any other caller builds these listeners with the old types.

The two click targets should keep their current behaviour. A tap on the brand label must still call only storeKeywordListener. The name should keep its ellipsis, single line and weight(1f, false) sizing. A test should check that a row tap delivers the suggestion name with AUTO_COMPLETE, and that the resulting event carries "자동완성".